Call sites such as the delete confirmation for downloaded backgrounds use the unclear accessor `t()` to get the host activity of the panel. I want them to use the standard `getActivity()` so the code reads clearly and matches the normal fragment API, with no change in behaviour.

Right now `confirmDelete` calls `longPressRunnable.listener.backgroundPanel.t()` twice. The first call passes it to `ConditionalGuards.isActivityAlive`, and if the activity is not alive, or `fileList` is empty, the method falls back to `removeItem(guid, Collections.emptyList())`. The second call passes it as the context for `AlertDialog.ThemedBuilder`. The name `t()` says nothing about what it returns. The panels are fragments (`ConditionalGuards.isFragmentAdded` is applied to `backgroundPanel` elsewhere), so `getActivity()` is the obvious replacement, and it is probably what `t()` does anyway. That needs a quick check before I rely on it.

I am not adding a wrapper or caching the activity, because keeping the method structure keeps the guard-then-dialog flow unchanged. The same rename has to go everywhere `t()` is used on these panels: `LongPressRunnable`, `ColorLongPressRunnable`, `ColorTouchListener`, and the `effectPanel` calls in `ContentAwareFill`. A test should pin down that an activity that is not alive, or an empty file list, still removes the item without showing a dialog, and that a live activity still shows the warning dialog.